The calls that insert message batches through `QueryExecutor.insertList` pass bare integers such as 4 and 5 as the second argument. Nobody reading them can tell which duplicate-row behaviour each caller gets. The call sites should state their conflict handling by name, with no change in behaviour.

In the maintenance test window, the delayed Runnable on the main looper calls `QueryExecutor.insertList(new ArrayList<>(messages), 5)`. The other callers, the messages daemon and the mock message generator, pass 4. These are probably SQLite conflict-algorithm codes forwarded to something like `insertWithOnConflict`. I still need to confirm in `insertList` that the int reaches SQLite untouched. Android defines `CONFLICT_IGNORE` as 4 and `CONFLICT_REPLACE` as 5. So this test path replaces duplicate rows, while the daemon and mock paths ignore them.

I'll use the `SQLiteDatabase` constants directly, which leaves every value identical. A project-level enum or our own constants in `QueryExecutor` would mean changing the `insertList` signature and all its callers, only to wrap values the platform already names. The differing semantics are kept as they are; they just become visible.

A test should check that the test window's insert overwrites a message that already exists with the same id, and that the daemon and mock paths leave the existing row in place.